The search tab fragment no longer matches the search presenter and the guess-like adapter it uses. Those classes now expose a different set of method names, so the fragment's calls for initial loading, reload, search submission, tab selection, clearing history, suggestions, and the market image/video reports no longer line up. The fragment needs to use the presenter's and adapter's current API so the search tab builds again and each user action still reaches the presenter with the same arguments as before: keyword submission, tab switching, clearing history, typing suggestions, and market image and video reporting.

Today the fragment drives its presenter through a vocabulary of its own: requestHotWords and requestHistory at first load, reload after the input is cleared, saveSearchHistory on submit, setTabName when a mall tab is chosen, clearHistory from the confirm dialog, requestSuggestList while typing, reportMarketImage for the market image, and reportMarketVideo for the guide video. It also fills the guess-like list with searchGuessAdapter.updateData. The presenter and adapter now expose different names, so every one of these call sites has to be updated. The search result fragment is being moved onto renamed presenter calls in the same pass, so this looks like a broad rename across the search presenters rather than a change local to this file.

The decision I need to make is how to map each old call to a current method. One option is to add forwarding methods under the old names on the presenter. That would leave two names for every operation, which I'd rather avoid. So I map each site directly. The first load becomes loadGuessLike and loadMallTabs, and the reload after clearing becomes loadInitialData. Both submit paths become search(keyword, flag), with false for type "7" using mFirstKeyWord and true for type "1" using edit_keyword, which keeps the flag exactly as it was. Tab selection becomes setKeyword(bean.name). Clearing history becomes refresh. Suggestions become loadSuggestList(key, 10, listWeakReference). The image reports become reportExposure(1 or 2, mCurrentTabValue). The video reports become onScrollChanged, with (1, 0, 0) on attach and (2, rounded seconds, type) at the end. The adapter call becomes setNewData(model.item_list).

Several of these names don't obviously describe what the old calls did. I expect refresh to clear history, onScrollChanged to report video playback, and loadMallTabs to stand in for the history request. I still need to read the presenter to confirm each target does the same work as the method it replaces before I rely on the mapping. The Chinese comments above the first-load calls still say hot words and history, so they will probably need rewording once I've confirmed what those methods fetch.

The surrounding control flow stays exactly as it is. The history section is still hidden immediately after the clear call rather than waiting for a reload. Suggestions are still requested only when NetWorkStatusUtils reports the network is available; otherwise the toast is shown. In the tab loop, setKeyword is still guarded by the null check on mSearchPresenter and is followed by the break. The exposure report with code 1 is still sent each time the image is laid out, and code 2 is still sent on tap before the redirect. The elapsed time is still rounded with BigDecimal to two places, half-up, before it is passed along. The image and video report calls had no null guard before and will have none after; I'm not changing that here.

Beyond this file, anything else that calls the old presenter names needs the same update. If the adapter's setNewData behaves differently from updateData, for example by resetting state on an empty list, I should check that too. That matters most because the guess-like branch only calls it when guessLikeShow is true.

A test should pin down each route with a mocked presenter. Submitting with type "7" calls search with mFirstKeyWord and false. Submitting with type "1" calls search with edit_keyword and true. Choosing a tab calls setKeyword with the bean name. Confirming the clear dialog calls refresh and hides mRlHistory. With no network, typing shows the toast and makes no suggestion request; with a network, it requests ten suggestions. Laying out the image reports exposure 1 with the current tab value, and tapping it reports 2. Attaching the video calls onScrollChanged(1, 0, 0), and finishing it passes the rounded seconds together with the type.